The selectable relation list adapter no longer matches the reworked relation model: the flag, collection and direction it reads off the relation type and relation data have been replaced. It should build from the current model again, listing the right side of each link and picking display names correctly.

Today the constructor of SelectableListAdapter sets useDisplayName from relType.isUseDisplayName() and showHeader from relType.isMany(). buildItems walks data.pairs as a HashSet of RecordIdPair and takes pair.first when data.useFirst is set, otherwise pair.second, wrapping each id in a RelationEntryItem. The relation classes have moved on. Whether to show display names now probably follows from the relation being a reference, the pairs live in data.links, and the direction flag is data.reverse. So the adapter has to follow those names rather than keep its own copies of the old ones.

I keep the mapping as it stands: when data.reverse is true the adapter takes pair.first, otherwise pair.second. That matches how it treated useFirst before, though I should confirm reverse carries the same meaning and is not the inverse. Callers that build this data should probably get a look too. showHeader from isMany() stays as it is. A test should pin down which side is listed for each value of reverse, that display names follow isReference(), and that an empty links set gives an empty list.